Composition trace calls across the codebase go through a local `CompositionTracing` wrapper. The wrapper's `traceEventStart` takes the trace label first, and its argument order differs from the Compose runtime's own tracing API. We want these call sites to use the runtime's tracing functions directly. The same key, dirty flags and source labels must still be recorded, and start and end events must stay paired.

Today, in `LoginFragment.TopSection`, the trace start is guarded by `CompositionTracing.isTraceInProgress()`. It calls `CompositionTracing.traceEventStart` with the label string, the key -936857007, `dirty`, and -1, in that order. The matching end runs after the `showEmailLogin` branches under the same guard. I'll import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` and call them unqualified. The runtime's `traceEventStart` takes the key first, then dirty, then -1, with the info string last. So I reorder the arguments rather than keep a thin adapter that would only mirror the runtime. The label "st.babyli.babylist.feature.login.LoginFragment.TopSection (LoginFragment.kt:134)" and the key stay exactly as they are, so traces remain comparable.

The guard structure stays as it is. Start and end are both conditional on `isTraceInProgress()` inside the `shouldRun` branch, and the skip path still calls only `skipToGroupEnd`. The same rewrite has to happen in the other composables and lambdas that use the wrapper, including one where `traceEventEnd` sits behind a different condition. Whether `CompositionTracing` can then be deleted still needs a check. A test should turn tracing on, compose `TopSection` for both values of `showEmailLogin`, and confirm that one start with key -936857007 and the expected label is matched by one end.